The music player class currently reaches into the UI: it holds the SeekBar handed to its constructor and writes the buffering percentage into the bar's secondary progress. It also keeps its own copy of the looping flag. The player should only play audio and report events. Buffering progress should reach the screen only through the listener, so whoever owns the progress bar decides how to show it. Existing callers should keep compiling.

Right now `MusicPlayer` saves the `seekBar` from its constructor. In `onBufferingUpdate` it sets the secondary progress to `seekBar.getMax() * percent / 100`, and only after that does it forward the event to `listener.onBufferingUpdate`. So the bar gets updated twice whenever the caller also handles the callback, and the player stays tied to one widget. I'm removing the field and that write and leaving the listener forwarding unchanged. That makes the listener the only route for buffering progress. I'm keeping the constructor signature `(Context, SeekBar)` and just ignoring both arguments. That avoids touching every call site now, at the cost of an unused parameter for a while. The class comment also needs its mention of syncing buffering to the progress bar removed.

I'm also dropping the stored `looper` field. `setLooperPlay` will call `setLooping` only on an existing `mediaPlayer`, and `play` will stop applying a saved flag when it creates a player. The risk is clear: a call to `setLooperPlay` before `play` will then have no effect. I still need to check every caller to see when it calls `setLooperPlay` and move any early call to after `play`. Other code also has to handle buffering through `OnMusicListener` if it wants to show it. A test should check that `onBufferingUpdate` leaves the SeekBar alone and passes the exact percent to the listener. It should also check that looping set after `play` reaches the player.